Several managed-object classes track which fields have changed with hard-coded bits (1, 2, 4 and 8) for dn, rn, status and the extra-property map. Other fields such as descr and childAction already use named masks. The raw numbers are hard to read, easy to mistype, and can silently collide if someone assigns the same bit to another field. I want these four checks expressed through named masks, consistently across all affected classes. The dirty tracking, XML output and extra-property handling must behave exactly as they do now.

The class keeps a `dirtyMask0` field where each bit marks a property as changed. It sets and tests four bits with bare literals. In the property-dirty lookup, `DN` is tested with `& 1`, `RN` with `& 2` and `STATUS` with `& 4`. The attribute setter ORs the same literals in when those fields are assigned. In its fallback branch it tests `& 8` to decide whether to replace the extra-property map with an empty `HashMap` before the put. The XML writer uses the same numbers to decide, under `WriteXmlOption.DIRTY`, whether to emit dn, rn, status and the extra properties. A later block that walks the dirty fields repeats the tests once more. Right next to these, other fields use named masks such as `FLD_MASK0_DESCR` and `FLD_MASK0_CHILDACTION`. Two styles sit side by side in the same methods.

This is a readability and maintenance problem, not a behavior bug. A reader has to work out that `4` means status. Nothing stops someone from giving a new field a named mask whose value overlaps one of the hidden literal bits, and the compiler would not catch that. The same literals recur across sibling classes. StorageConnectionDef, FabricPathEp and at least one other class that writes them in hex (`0x1`, `0x2`, `0x4`) all need the same treatment, so the fix has to be uniform.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These follow the naming the existing masks already use. I considered wrapping the tests in a helper such as an `isDirty(mask)` method, but the surrounding code inlines `(dirtyMask0 & X) != 0` everywhere. Changing the shape of only these four would add a third style, so I'll keep the expression form and swap only the operand. I also need to confirm where these four names are defined. Since every class in this family uses the same four values, they probably belong in a shared place such as `ManagedObject` rather than being redeclared per class. I still need to check that they resolve in each file and do not clash with any per-class declarations.

The main risk is changing a value by accident. The constants must equal 1, 2, 4 and 8 exactly. Otherwise the same bits would no longer be tested, dirty-only XML would drop or add attributes, and the extra-property map would be wiped at the wrong time. I also need to check that no existing `FLD_MASK0_*` constant in this class already uses one of those bits. If one did, the literals already collided and naming them would expose it rather than fix it, which I would have to resolve on its own. The existing comments describe the extra-property bit as "bit 8" and note that the map is reset while it is clear. They stay accurate because the value does not change.

Every occurrence has to change together. If I miss one, the class becomes a mix of named and literal uses of the same bit, and that invites exactly the drift this work is meant to stop. That means the lookup, the setter, the XML writer and the later dirty-field block in this class, plus the equivalent spots in the sibling classes, including the hex variants. A search for `dirtyMask0 & 1`, `|= 2`, `0x4` and similar patterns across the project should confirm nothing is left.

Tests should pin behavior, not names. After setting dn, rn or status through the setter, the dirty lookup should report that property and only that one. A `DIRTY` XML write should then emit exactly the changed attributes. Setting an unknown attribute while the extra-property bit is clear should still start from an empty map. An `ALL` write should be unaffected. A small assertion that the four masks are distinct single bits and do not overlap the class's other masks would guard against future collisions.